When a batch fails with a server error that carries no per-statement update counts, the driver should not try to turn it into a batch update exception. The caller should get the original SQLException back unchanged, with its message and error details intact.

The existing batch test already checks the normal path. A failing batch surfaces as a BatchUpdateException, and its update counts read 1 followed by Statement.EXECUTE_FAILED. That path relies on the server error message containing batch results that the factory can pull out. An error whose message is just an error code and text, with nothing batch-specific in it, probably goes through the same conversion. It then either gets wrapped with empty or made-up counts, or fails while parsing. Either way the caller loses the real error or gets a misleading one.

I would rather have SQLExceptionFactory.buildBatchUpdateException notice that there are no batch results and return the SQLException it was given, not build a new object. That keeps the error code, SQLState and cause untouched without copying them field by field. Batch callers still catch SQLException in general, so returning the plain type is acceptable. I will add a check inside the existing test. It builds a plain exception whose message is "RALNOVIK-000031\nno batch results" and asserts with assertSame, not an equality check, that the very same instance comes back.